When the goods list already shows items and a later load returns nothing, for example an empty next page, the hot-sell list wrongly switches to its "no data" placeholder. The placeholder should appear only when there are no goods at all, so existing goods stay visible.

Today addData in HomeSellHotAdapter turns the placeholder on for any null or empty batch, as long as the flag is not already EMPTY_VIEW. It ignores whether goods are already listed. In the sibling adapters, getItemViewType reports EMPTY_VIEW for every position while the flag is set, and this adapter probably does the same. Then the goods already listed would render as placeholders, and the single notifyItemInserted(0) would not match what the adapter reports. I add a guard so the flag is raised only when getItemCount() is 0. I prefer that to clearing the data, because this method only notifies and must never touch the shared list.

The existing check against inserting twice stays. The same fix belongs in BrandAdapter, the two ticket adapters, SecondKillAdapter, ProductOrderAdapter and CartAdapter, and the doc comment should say so. Tests should cover three cases. An empty batch on a populated list leaves the count and the view types unchanged. An empty batch on an empty list inserts the placeholder once. A repeated empty call does not insert it again.